The login and forgot-password screens identify the email, phone and account (username) modes by the bare integers 0, 1 and 2. These numbers are repeated across the login activity, the login mode fragment, the forgot-password activity and its email/phone fragment. That makes the code hard to read and easy to get wrong. Each place should refer to the mode by name, and current behaviour must stay exactly the same.

Today LoginActivity switches on getLoginMode() with cases 0, 1 and 2 to set enyity.loginType to "email", "phone" or "account". Its private getLoginMode() falls back to 0 when there is no cached AccountInfoEntity. The pager's getItem passes 0, 1 and 2 into LoginModeFragment.bundleFragment. The forgot-password side uses the same numbers: ForgotPasswordActivity checks == 1 to pick the phone dialog message, and ForgotEmailPhoneFragment branches on 0 and 1 and defaults to 0. Nothing ties these literals together, so a reader has to rely on comments to know what 1 means.

I'll refer to named constants EMAIL, PHONE and USERNAME on LoginModeFragment everywhere. The fragment already owns the login_mode argument, so it is the natural home, and the forgot flow imports it from there. A separate enum would be cleaner, but the mode is persisted as an int in AccountInfoEntity.loginMode and carried as an int bundle argument, so int constants keep storage and bundles compatible. The values must stay 0, 1 and 2, because cached entities already hold those numbers. Unknown values still fall through the switch and leave loginType unset. The -1 returned when the page isn't ForgotEmailPhoneFragment still keeps the default message. A test should assert that each pager position yields the same mode and loginType string as before.